The activity and fragments are full of explicit casts that the compiler no longer needs. Every findViewById result gets cast to its view type, and a few lambda parameters are cast to types they already have. Lint and the IDE flag these as redundant, which clutters warnings and makes the code harder to read. These casts should be gone across the affected screens, with no change in behaviour, so that the warning list shows only real problems.

Right now, MapSearchActivity casts each findViewById call to the view type of the target. That includes RelativeLayout for the hydrogen info layouts and the progress bar, FrameLayout for contentFrame, and Button for the two continue buttons. The settings-check callback also casts its result to LocationSettingsResult before passing it to handleLocationSettingsResult. Since findViewById is generic and returns T, the assignment target supplies the type, so these casts do nothing. The lambda parameter is presumably already typed as LocationSettingsResult by the pending result's callback, which is why the IDE marks that cast as redundant too. The other files have the same pattern: casts inside setupToolbar arguments, field assignments, and the Location cast in the getLastLocation success listener.

I'll simply drop each cast and leave the rest of the logic alone. That includes the lazy progressBar lookup behind its null check and the toolbar null guards elsewhere. One thing to watch is where the cast sits in an argument position, such as setupToolbar(view.findViewById(...)). Inference there depends on the parameter type, so I'll confirm it resolves to Toolbar and doesn't become ambiguous against an overload. Runtime behaviour should stay the same, because a mismatched view type would still fail at the same point, just through the generic's implicit cast. No new tests are needed. A clean build and a lint pass with fewer redundant-cast warnings are enough to confirm the change.